The communication model (ComunicacaoModel) has no way to hold a contact's mobile phone number. When it is built from another communication object, any mobile number that object carries is lost. Screens and services need the cellphone alongside the telephone, e-mail and PO box so contact details are complete.

Today ComunicacaoModel has fields for the telephone, e-mail, PO box and PO box CEP, along with idComunicacao. The copying constructor reads each of these from pComunicacao through its getters. There is no mobile-number field, so a celular value on the source object never reaches the model. I plan to add a String celular field next to caixaPostalCEP. The constructor will copy it with pComunicacao.getCelular(), which means the source type must already expose that getter, or gain it. I also need getCelular and setCelular so the model behaves like a bean, in the same style as the existing telephone accessors.

A null celular on the source just copies through as null, the same as the other fields. I should still check the DAO and mapping code that fill or persist this model, since they will probably need a column for the new value. A test should build the model from a source that has a celular set and assert that getCelular returns it. It should also check the setter.